The coupon job tests drive screens with their own boilerplate: building activities by hand, tapping views directly, and reading the next started intent at once without waiting for it. They also carry private copies of the register-and-login helper and the dialog-text helper, which other job tests such as the Mine tests need too and currently duplicate. Taps made in quick succession can be dropped, and a screen that starts the next one asynchronously can make the test fail. The coupon tests should read as a user's steps, share one login path with the other job tests, and not depend on timing.

Right now CouponJobTest opens HomeActivity with Robolectric.buildActivity(...).setup().get(), calls performClick on iv_coupon, then takes nextStarted(home) straight away, checks its class name and builds CouponActivity from that intent. The paging test does the same for CouponActivity, and for the trip to GetCouponActivity and back it chains buildActivity over nextStarted(coupons) and clicks btn_back. The file also holds a static login(mobile), which registers through LoginApi and sets Http.sToken and Constant.isLogined, plus a text(Dialog, id) helper. MineJobTest has its own longer login that goes through LoginActivity's UI.

Two things go wrong with this. Butter Knife's click listener ignores a tap until the main looper has run, so two performClick calls in a row with no idle in between can silently lose the second one. The Mine tests already work around this with an explicit idle() before some clicks. Reading nextStarted right after a click also assumes the screen starts the next activity synchronously. If the start happens after a network callback, the intent is null and the test throws instead of waiting.

I'm moving these steps into JobTest so every job test uses the same ones. open(Class) builds and sets up a screen. click(screen, id) idles the main looper and then taps. follow(from, Class) waits with the existing waitFor until nextStarted returns something, asserts the component class name, and builds the target with that intent. login and both text overloads, for Activity and Dialog, become public statics there. CouponJobTest then loses its own login and text(Dialog) and calls the inherited ones, so its imports for Intent, TextView, LoginApi, Constant, Http, Robolectric, HashMap and Map go away. Dialog, Activity and ShadowDialog stay, because other parts of the file probably still use them, and that's worth checking when I compile. I could instead have added an idle() before each click in place, as MineJobTest does. But that spreads the same fix across every file and is easy to forget, while a single click helper makes it automatic.

In the paging test, after the pull-down refresh I drop the second scrollToEnd with its "page 2 again" wait and the assertion against the combined list. Loading page 2 is already covered by the first scroll earlier in the test. What matters after the refresh is that only the first page is shown, and both the refresh check and the later reload check still assert exactly firstPage. The GetCouponActivity round trip then becomes a click on btn_coupon, a follow to GetCouponActivity and a click on its btn_back.

Edge cases: follow should fail with the screen's simple name as the wait label if nothing is ever started, not return null. It still has to assert that the started component is the expected class, so a wrong navigation is caught rather than built anyway. click idles before tapping rather than after, so the first tap on a freshly set-up screen behaves the same as before.

The other job tests change with this. MineJobTest's @Before now just calls the shared login and uses click and follow for the about screen. AccountJobTest drops its own WeChat imports and picks up the shared helpers. The coupon tests should still pin down the order of valid, header and expired coupons on the home-to-coupons path, that paging merges page 2 in the expected positions, and that both a refresh and a return from GetCouponActivity reset the list to exactly the first page.